The tab-page fragments sit on a shared base class that now keeps the host activity in `activity` and tracks view creation as `viewCreated`. RgbUnitizeFragment still refers to the old names, `context` and `prepared`. It needs to use the base class's fields so it builds again and keeps hiding the power button the way the other pages do.

RgbUnitizeFragment builds its ColorEditorPopup from `context`. Its setUserVisibleHint hides the power button only when `visibleToUser && prepared`. The base class being introduced offers `activity` (an SMBActivityBase set in onAttach) and the flags `attached`, `viewCreated` and `visibleToUser`, with `viewCreated` set in onViewCreated. It has no `context` or `prepared`. I point the popup at `activity` and replace `prepared` with `viewCreated`. Both changes are renames; the intended behaviour stays the same. I also update the comment so it names the new flag. RgbColorFragment gets the same flag rename, while FunctionsFragment and InfraredSensorFragment rename `_creatView` to `viewCreated` and `_userVisible` to `visibleToUser`.

One thing I still need to check is whether anything else in this fragment used `prepared`, `mode` or `type`, since siblings now use `deviceType` and `controllerType`.

A test should pin down three things. The power button is hidden when the page becomes visible after its view exists. It is not hidden when the page becomes visible before onViewCreated. The popup opens with the attached activity.